In the Order class, the summing methods for shipping cost, group subtotal and total price all accumulate into a local called `temp`, which tells a reader nothing. Rename that accumulator so each method plainly reads as a running total, with no change in behaviour.

Three methods follow the same pattern. getTotalOngkir adds up getOngkir across detailGroup. DetailGroup's getSubTotal adds up each Detail's getSubTotal and then adds the group's own ongkir. getTotalPrice adds up the group subtotals. Each one keeps a local named `temp`, which suggests scratch space rather than a sum being built. I'll rename it to `total` in all three so they read the same and match what the doc comments describe. I could pull the loop into a shared helper or use streams, but that would change more than needed for a naming cleanup, and the loops are already trivial.

Nothing in the arithmetic changes. getSubTotal still adds ongkir after the loop. getTotalPrice still sums only group subtotals, and those already include ongkir. An empty list still returns 0 in getTotalOngkir and getTotalPrice, and just ongkir in getSubTotal. The variables are local, so no caller is affected. Existing tests should pass unchanged. A test that pins the documented example, where groups of 10000 and 15000 give 25000, would guard the totals.